The SQLite-over-JDBC dialect does not work at all. Every text it relies on is an empty string: the "jdbc:sqlite:" URL prefix, the ".db" suffix for the default database name, the SELECT/LIMIT pieces, the driver class name and the words used to recognise SQLite errors. Its method names also no longer match the SqlDialect interface that callers use (getColumnNames, buildSqlText, openDatabase, getLastError and the rest). It should build correct SQLite URLs and SQL, turn SQLite errors into HF codes, and compile against the interface, like the MySQL and basic dialects.

Right now JdbcSqlDialect builds its whole fragments array from decrypt(toXorChars("")) calls, so every entry is an empty string. openDatabase, or openConnection as it is still called here, has two cases. When the database name is empty, it uses the application name plus fragments[2]. When the URL does not already carry the JDBC prefix, it puts fragments[0] in front. With empty fragments, "production" stays "production" instead of becoming "jdbc:sqlite:production.db". The error mapping that looks for "no such table" or "unique" in the exception message probably matches every message, or none. The same holds for the MAX and LIMIT queries and for the driver class and the "feature not available on SQLite" message.

The simplest fix that keeps the file's shape is to leave the fragments array and its indexes as they are. I fill the twelve slots in their present order: "jdbc:sqlite:", "jdbc:", ".db", "SELECT MAX(", ") FROM ", "no such table", "unique", "SELECT ", " LIMIT 1", " FROM ", "org.sqlite.JDBC", and the French unavailable-feature text. The code that reads these slots by index stays untouched. I could inline the literals at each use, but that touches many more lines and risks moving an index. MySqlDialect gets the same treatment in parallel, so the two files stay alike.

The second problem is naming. The interface now declares convert, getLastError, openDatabase, buildSqlTextWithLimits, buildFieldSql, getColumnNames, buildSqlText and toSqlIdentifier. This class still overrides the old names: convertValue, mapErrorCode, openConnection, formatRangeClause, columnDefinition, buildCreateTable, formatIndexName and quoteName. I rename each override and keep its body, which in most cases still hands off to SchemaBuilder. The super call in openDatabase must become super.openDatabase too, or it points at a method that is gone. BasicSqlDialect and MySqlDialect need the same renames. Any other callers of the old names across the project still need a look.

Some edge cases matter. With an empty URL and empty db, the name comes from ApplicationContext. A URL that already starts with "jdbc:" must not be prefixed twice. The unique-constraint check sees messages like "[SQLITE_CONSTRAINT_UNIQUE] A UNIQUE constraint failed" in upper case while the fragment is lower case. I need to check that the comparison there ignores case, or the test will fail.

A test should pin down several things. getColumnNames on a sample COMMANDE table must give the CREATE TABLE statement plus separate CREATE UNIQUE INDEX and CREATE INDEX statements. buildSqlText with a limit of 5 must end in " LIMIT 5". mapSqlException must return 70018 for a missing table and 1 for a unique violation. With no SQLite driver present, openDatabase("", "", "", "production", "") must return false, isOpen must stay false, and the error message must end with "jdbc:sqlite:production.db", which proves the URL was built from the real fragments. A matching MySQL test covers the CREATE TABLE output, paging, and the mapping of MySQL error numbers.